The test host can't yet follow several things a user sees outside the app's own screens. When the app starts a service, nothing runs it. Alarms never fire. Notifications the app posts are invisible and can't be tapped. The "widget" action only sends an update broadcast for a made-up id, so no widget exists to show or tap.

Journeys like "a push arrives, I see its notification, I tap it and land on the first tab" need all of this. So do widget journeys. The screen dump should list notifications and the placed widget's text, and actions should be able to tap them.

Today the host's settle loop only looks at the activity the app asked to start, through getNextStartedActivity. If it can't open that activity in-process, it records it as leaving the app. Services the app starts through startService just pile up in the shadow application and never run. A push handler that hands its work to an intent service therefore never posts anything. Alarms are recorded but never fire either, because auto-scheduling is off. The screen text covers the stack, permission dialogs, outside intents and the latest toast, and nothing about the notification shade. The "widget" action broadcasts ACTION_APPWIDGET_UPDATE with the id 1, but no widget with that id was ever created. The provider may update, but nothing is rendered for the host to read or click.

For services, I'll drain getNextStartedService in the same loop that drains activities, and deliver each start the way the system would. That means one instance per service class, created once and kept in a map, with every start going through startCommand and a rising startId. Building a fresh service each time, the way the existing "service:CLASS" action does, would break services that keep state across starts or stop themselves by id. Implicit intents need resolving through resolveService; if nothing resolves, I drop the intent quietly. Any exception or linkage error while loading or running the service gets printed rather than thrown, so one broken service doesn't abort the whole journey. For alarms, I turn on ShadowAlarmManager's auto-schedule once at device setup, so pending intents fire as the clock advances during settle.

For notifications, the screen text gets one line per posted notification, showing the title and text extras. The new "notification" action sends the contentIntent of the most recent one. The settle loop should then pick up whatever activity that intent starts. If nothing was posted, the get on the empty list throws. That is acceptable, because a journey that taps a notification that never arrived should fail loudly.

For the widget, a bare "widget" first places it the way a user would. It finds the app's provider among the receivers for the update action, reads the appwidget-provider metadata and takes its initialLayout. Then it asks the shadow AppWidgetManager to create a widget and keeps the returned id. A later bare "widget" sends the update broadcast for that real id. "widget:TEXT" and "widget:#id" look the target up in the widget's view and click it. This assumes the widget was placed first, and it assumes the first provider is the one wanted. The screen dump adds a widget section with its texts.

The widget's views aren't attached to any window, so isShown and getGlobalVisibleRect would reject all of them. I'll pull the check into one helper used by both find and texts. It requires VISIBLE, and it applies the on-screen test only when the view is attached. Views inside activities behave as before.

A test should pin the push journey. After a push the screen shows the notification line with its title and text. Tapping it lands on MainActivity with the goto_featured extra, and the landing pager is on item 0. That exercises service delivery, the notification listing and the tap together.